The cleanup query that trims the recent-files table builds its SQL by concatenating the keep-count limit straight into the statement. The limit value should be passed to the database as a bound argument instead, for consistency with parameterized query practice and so the SQL text stays constant.

Right now the trimming statement deletes every row whose FIELD_PKEY is not among the newest rows by FIELD_DATE_ACCESSED, and it builds that statement by appending MAX_KEEPING_FILE_COUNT to the string. The table and column names have to stay concatenated, because SQLite cannot bind identifiers, but the LIMIT value is a plain value. So I put a placeholder after LIMIT and use the execSQL overload that takes an Object array of bind arguments, passing MAX_KEEPING_FILE_COUNT there. The SQL text then stays the same on every call.

SQLite accepts a bound parameter in a LIMIT clause inside a subquery. The value I bind is an integer, which LIMIT needs, so I expect the same behaviour. I should check whether other queries in this class or related files still concatenate values and could use the same treatment.

A test should insert more rows than the keep count with distinct access dates, run the cleanup, and assert that exactly the most recently accessed rows remain.